The session-creation request names its token parameter `googleToken`, and its comment says "Google token". The value is a generic refresh token, so the name misleads callers and readers. The parameter and comment should say what the value really is, with behaviour unchanged.

The `CreateSessionRequest` constructor takes a token, username and password. If the token is non-null, it builds a `TokenSessionBody` from `AccountManager.getClientId()` and the token, and ignores the credentials. Otherwise it builds a `PasswordSessionBody` with the client id, username and password, even if those are null. The logic is sound. Only the naming is wrong: the token is treated as a generic refresh token, yet the parameter and comment call it a Google token. That suggests a provider-specific flow that this code does not have.

I rename the parameter to `refreshToken` and fix the comment to match. I leave the precedence, the null check and when the client id is read exactly as they are. Callers pass the token by position, so nothing else needs to change. I still want to check whether callers name their own variables after Google. Since this is a pure rename, a test only needs to confirm that a non-null token still produces a token body and a null token produces a password body.